The sign-in screen's request handling is hard to follow. The sign-in button builds its type value through a string round-trip, and the POST request code is a bare 2 that has to match a bare case 2 in the callback. I want this readable and the two places tied together, so a future edit can't silently break the sign-in response routing. Behaviour should not change.

Right now the sign-in click handler calls sendRequest with Long.parseLong(1+""). That turns the int 1 into a string and parses it back, which is just a long 1. I'll pass 1L directly. The value stays 1, and the comment explains that 1 means sign-in and 2 means sign-off for setData. The sign-off handler probably has the same pattern, and it still needs a look.

The bigger issue is the request code. sendRequestByPost is given a literal 2, and httpCallbackOnUiThread switches on case 2. The two only agree by coincidence of typing. I'll use one named compile-time constant, SIGNIN_REQUEST, in both places so they can't drift apart. It has to be a final int initialised with a constant expression, or it won't compile as a case label. I also need to check that its value doesn't collide with other request codes handled through the BaseFragment callback. A test should confirm that a sign-in POST response still reaches the branch that dismisses the loading dialog and shows the success text.